In the ticket history list, the loading/retry row at the bottom can request the wrong page. After more tickets load and the row shows again, a retry can ask with stale offset and limit values. It should always ask for the page right after the tickets currently shown.

In TicketHistoryAdapter.onCreateViewHolder, every view type other than 985213 builds a TicketEndlessLoadMoreViewHolder. It passes false for the retry flag, plus the current offset and limit. The holder copies these values at creation. Once RecyclerView recycles that holder and rebinds it for a later loading row, it still carries the offset and limit from the first time, so a retry asks for an old page. The comment already admits that later changes only reach newly created holders.

The narrowest fix is to stop recycling that holder by calling setIsRecyclable(false) on it, so each loading row gets a fresh holder with current values. The alternative is to change the holder so it reads values at bind time, which is a wider change. There is only one loading row at a time, so the extra allocations don't matter. FaqEndlessAdapter has the same pattern and gets the same treatment. The comment should say the holder is not recycled. A test should show the loading row twice across pages and check that each retry passes the offset after the items shown, as the FAQ test does with offsets 2 then 4. The ticket offset is probably maintained elsewhere and still needs a look.